The text quote details screen's page-change listener still uses the old names for the screen's members. Those members are being renamed across the app, so the listener must follow. Swiping to a page should still record the position, reset the loaded state, load the quote, refresh the favourite icon and show that quote's like count.

Today onPageSelected first stores the new index in currentPosition, because the later list lookup reads that field. It then clears isLoaded and calls onPageChanged and refreshViews. Last, it passes the likes of quotes at currentPosition to setLikeText. The activity's members are probably being renamed to names that say what they do. Sibling listeners, the like callback and the copy and like click handlers already use position, fetchQuoteId, updateFavIcon and updateLikeCount, so this listener has to match them or it will not compile. I am doing a pure rename here, not adding a wrapper or a new method, so the behaviour stays as it is.

The order of the statements matters and stays the same. The position is set before the lookup, and the flag, now called flag, is cleared before the fetch. The quotes.get call still has no bounds guard.

Other references to the old names across the project still need a check. A test should page the ViewPager and then assert three things: position equals the selected index, flag is false, and the like label shows that quote's likes.